SplitPathSource still casts the result of cloning its double arrays to double[], in the constructor, getStartPoints and getPoints. Since Java 5, clone on an array already returns the array's own type, so these casts are redundant noise and draw compiler and IDE warnings. They should go, with behaviour unchanged.

The constructor keeps a defensive copy of u1 as startPoints. getStartPoints and getPoints each hand back a clone of the stored array so callers cannot change internal state. All three places write the result as (double[]) x.clone(). For a double[] receiver, clone is already typed as returning double[] because of covariant array clone, so the cast does nothing. It is probably left over from pre-generics style, and it is what the redundant-cast warnings point at.

I am only dropping the casts. I am not switching to Arrays.copyOf or System.arraycopy, because clone already states the intent clearly and keeps the copy semantics exactly as they are. The defensive-copy comments stay accurate. Nothing else needs to change, since the public signatures are the same. A test should still confirm that mutating u1 after construction, or mutating a returned array, does not affect what later calls to getStartPoints and getPoints return.